The training-end presenter and its fragment are full of redundant casts, such as casting getView() to View and getPresenter() to Presenter, wrapping resource ids in Integer.valueOf, and casting parsed dates to Date. These make the code noisy and hide what it actually does. Clean them up without changing behaviour, including the order in which the cache is updated and the view is notified.

The presenter extends BasePresenter<Presenter.View>, so getView() is probably already typed as View. Every callback still writes ((View) Presenter.this.getView()), whether it is displayNotif, isNotifEmpty, setNotifTraining or onCompleteDay. The outer-instance qualifier is also unnecessary inside those anonymous observers, because they have no getView of their own to clash with. I'll still confirm that BaseCompletableObserver and the other observer base don't declare one. Calling getView() directly reads the same and resolves to the same method. I'm keeping the existing order: the cache field is assigned first and the view is called after, because the comments depend on that ordering.

The fragment shows the same pattern. getPresenter() probably already returns Presenter, given its BaseFragment generics, so those casts go too. Integer.valueOf((int) R.id...) becomes plain autoboxing. sdf.parse already returns Date, so the cast and the now-unused Date import can be removed. Nothing about behaviour should change. The existing flows should still behave the same: loading notifications, saving settings, and setDaySix calling onCompleteDay. A compile check is the main verification.